The storage permission list in the permission helpers spells out its two permissions as raw string literals. A mistyped name would compile fine and fail silently at runtime. The list should use the platform's named permission constants instead. The settings-dialog confirm handler should also be tidied so the app-details intent is built more directly. Behaviour must not change.

STORAGE_PERMISSIONS is a @JvmField array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-typed strings. The values are correct today, but nothing checks them. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same string values, so callers of the array get identical contents in the same order. The only extra thing needed is an import of android.Manifest. I am not turning this into a list or changing its type, because @JvmField and the Array<String> shape probably matter to Java callers and to checkPermisssion's permissions parameter.

In checkPermisssion, the SettingsDialog onConfirm handler creates a local uri only to assign it to intent.data. I'll inline Uri.fromParts("package", packageName, null) straight into the assignment. The intent action, data and startActivity call stay the same. The behaviour is unchanged, so a test only needs to confirm that STORAGE_PERMISSIONS still equals the two expected permission strings in order.